The video-conference button in the message center still reads the conference account's login progress from the old session manager. The sign-in state now lives in the login state manager, so the button's "still logging in" check should ask there. That keeps the toast-versus-open decision in step with the real conference login.

Today the click listener first runs PermissionChecker against the fragment. If that passes, it asks SessionManager whether the video account is logging in. If so, it shows the toast asking the user to retry in about 3 seconds. Otherwise it starts VideoConferencingActivity from the fragment's host activity. The sign-in state is moving to LoginStateManager. It holds a LoginState object that MApplication sets when it starts or ends the meeting-server login, and MainActivity sets when the SDK reports the result. Its isLoggingIn reports whether the current state is LoggingInState. MainFragment's exit path already moves to the same manager. If this listener kept calling SessionManager, it would read a flag that nothing updates in step with the new state holder.

I only swap the import and the call to LoginStateManager.Companion.getInstance().isLoggingIn(). The permission gate, the toast text and the launch path stay as they are. A test should pin two cases once permission passes: when the manager holds LoggingInState, only the toast appears. With any other state, VideoConferencingActivity starts.